The share sheet's "Post with link" option routes to note_post_media_select, but nothing handles that route. Tapping it does nothing useful. Users should land on the post-creation entry, pick media, and reach the post page with the shared link already attached.

RouteMappings2 registers note_post_entry against CreatePostActivity, guarded by LoginRouteInterceptor through the postEntryInterceptors list. The share sheet's "Post with link" item targets note_post_media_select, and that route has no mapping, so the router cannot resolve it. The media picker on the post entry already exists. I think the right fix is to map note_post_media_select to CreatePostActivity and reuse the same postEntryInterceptors list, so that login is still enforced. I prefer this to adding a separate activity for the new route. Sharing the list instance means any later change to the entry's interceptors applies to both routes, and that seems desirable.

The link itself also has to travel. CreatePostActivity needs to read the "url" extra from its intent and put it into the bundle it passes on after picking from the camera and after picking from the album. When no url is given, that extra is probably just null. A test should check three things: the route resolves to CreatePostActivity with the login interceptor, an unauthenticated user is redirected, and the url reaches the post page from both media sources.